Several RecyclerView item bindings in MySchoolfundActivityViewModel pass hard-coded integers (124, 83) as the data-binding variable id. Those ids come from generated code and shift whenever layout variables are added or renamed. When that happens, items silently bind to the wrong variable or to none, and rows render empty. The bindings should refer to the generated variable ids by name so they stay correct across regenerations.

Right now the class builds `itemHistoryBinding` for `SearchHistoryItmeItemViewModel` with the id 124 on `R.layout.newsearch_itme`. It builds `itemBindingSearch` for `MySchoolfundItmeViewModel` with 83 on `R.layout.school_hot_view`. These numbers are positions in the generated BR table. Nothing ties them to the variable names declared in the layouts, so any new or renamed binding variable anywhere in the module can renumber them.

I want to replace them with `BR.SearchHistoryItmeItemViewModel` and `BR.MySchoolfundItme`, which means importing `com.taltario.mylink.BR`. I am not doing a file-local constant table, because it would have the same drift problem. The same 124 for the history item appears in several sibling view models, and other magic ids appear in other view models. I am fixing all of them together so the history binding stays consistent everywhere. Two names still need a check: that `newsearch_itme.xml` and `school_hot_view.xml` declare variables with exactly those names, otherwise compilation fails. A quick check is to open both screens and confirm that the history rows and the search result rows show their data.